Word list loading still relies on its own copy of the Rx scheduler helper, one of several near-duplicate helpers spread across the app. These copies use differently named methods whose threading behaviour is hard to tell apart. Word list loading should use the single shared scheduler helper that the rest of the app is moving to, so threading is handled one consistent way.

WordListLoader imports RxSchedulers from app.rx. It has three chains. The two in loadBookWords, the isBookReady check and the word mapping nested inside its onNext, compose applySchedulers(). The third chain, which builds words and hands them to mCallBack.onSuccess, composes applyBackgroundSchedulers(). Other places in the app are moving to com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer, so this file should follow rather than keep the local helper alive. The import switch is the simple part. Replacing applySchedulers() with ioToMain() is probably a like-for-like rename, since both names suggest io work with results on the main thread.

applyBackgroundSchedulers() is the risky case. Its name hints that it delivers results somewhere other than the main thread. After the switch, mCallBack.onSuccess will be called on the main thread, so I need to check that no caller of this callback does heavy work in it or expects to run off the main thread. A test should pin down that each chain's work runs on an io scheduler and its results arrive on the main thread, and that the callback still gets the full word list.